The static injector methods for the self-install interstitial fragment have names that do not match the fields they set. One named for a permission checker sets `permissionHelper`, and one named for a network monitor sets `networkChecker`. Readers tracing dependency wiring are misled. The method names should match the fields they populate, everywhere they are called.

Right now `SelfInstallInterstitial1MembersInjector.injectPermissionChecker` assigns `instance.permissionHelper`, and `injectNetworkMonitor` assigns `instance.networkChecker`. The other injectors (`injectAnalytics`, `injectResourceProvider`, `injectWifiHelper`) follow the field name, so these two break the pattern. The mismatch also sits next to provider names that differ again. In `AppComponent` the value comes from `networkMonitorProvider`, but it is cast to `NetworkChecker`. That makes it easy to misread which dependency lands where. I'm renaming the injector methods to `injectPermissionHelper` and `injectNetworkChecker`. I'm not renaming the fields or the `AppComponent` provider accessors, because those are referenced far more widely and the fields are what the fragment actually uses.

The rename has to happen in both places at once. That means the injector's definitions and its own `injectMembers` calls, plus the fragment-component injection in `AppComponent` that calls these statics directly. Other callers of the old names probably exist elsewhere and still need a search. Behaviour is unchanged: the same values go to the same fields in the same order. A test should confirm that after injection `permissionHelper` and `networkChecker` are non-null and hold the provided instances.